Sorting friends by pinyin index letter can misbehave or crash with "Comparison method violates its general contract" because the comparator in FriendInfoBean is inconsistent. Two friends with empty indexes, or with the same "*" or "#" index, should compare as equal so the list sorts reliably.

The comparator in FriendInfoBean returns -1 whenever a's pinyin index is empty, even when b's is also empty. That makes compare(a, b) and compare(b, a) both -1. The same happens when both indexes are "*": the check for a being "*" fires whichever argument is first. Both indexes being "#" hits the b-is-"#" check, with the same result. TimSort can detect this asymmetry and throw, and even when it doesn't, the order of such entries is unpredictable.

I'll keep the existing ordering and only add equality cases. If both indexes are empty, return 0. Once both are non-empty, check equal indexes before the "*" and "#" rules. I could reorder the branches or map the indexes to ranks instead, but that is a bigger rewrite. The rest of the letter comparison past these branches probably still needs a look. A test should check that compare returns 0 for the empty, "*" and "#" pairs, and that compare(a, b) equals -compare(b, a) across mixed indexes.